In the text form field control class, two private names are confusing to read. The lazily bound TextInputLayout is called `textInOut`, which suggests input/output rather than the Material text input layout it holds. The value-change callback is called `onValueValueChanged`, with a doubled word. Both names make the hint, error and listener code harder to follow. Please give them clear names that match what they are. Behaviour must stay exactly the same: hints, card number handling, error display and presenter calls should all be unaffected.

The class lazily looks up the floating text container with `findViewById(R.id.text_form_field_control_floating_text)` and stores it as `textInOut`. The name doesn't say what it is and looks like it means input/output. The field is used in two places. It sets the hint, taking `placeholderText` for the "coupon" group and `text` for every other group. In `onFieldErrorUnderlyingValueChanged` it is used to compare and set `error` and to toggle `isErrorEnabled`. I'll rename it `textInputLayout`, after its type, so it sits naturally next to `editText`. The lambda `onValueValueChanged` repeats a word by mistake. It forwards the value to `presenter.onFormFieldTextValueChanged`. I'll call it `onValueChanged`.

Both names are private to this class. The field is `private val` and the lambda is a local inside the bind logic, so no other file needs a look. I still have to update every use in the class. For the lambda that means both the `BankNumberTextWatcher` path for `CARD_NUMBER` and the `EditTextCallback` path. For the layout it means the hint branch and the error handler. Just after the error block sits a comment about replacing a listener on every error update. If that code refers to the layout, it needs the new name too. An IDE rename catches all of these in one go.

This change alters no behaviour. The length filter, the focus listener, the error comparison against `error.toString()` and the presenter notifications all stay exactly as they are. No new test is needed. The existing form field tests, if there are any, only need to compile and pass unchanged.